The push-notification setup screen obtains its notifications dependency graph by casting the application to the notifications-module host interface. That host contract is being replaced. The setup screen, like the onboarding screen, needs to keep getting its component so that push-notification setup works as before.

Today, SetupPushNotificationsFragment casts requireActivity().application to NotificationsApplication, imported from se.sollenia.notifications.di, and calls component() to get notificationsComponent. NotificationsOnboardingFragment does the same cast, but it calls notificationsComponent(). Both screens now move to TinkComponentHolder from the component package, which exposes component(). So in this fragment I only need to swap the import and the cast target. The call name stays component(), and the rest of onViewCreated can stay as it is.

I am not keeping both interfaces, because that would leave two contracts for one graph. The remaining risk is at runtime. If the application class does not implement TinkComponentHolder, the cast fails with a ClassCastException when the fragment is created. I should also check that the object component() returns offers everything the fragment later reads from notificationsComponent. A test should check that the fragment resolves its dependencies from an application that implements the holder.